The card group mapper force-casts each card to BaaRuleCard before handing it to the rule mapper. If a card of any other type ever arrives, mapping a single card or a pair fails with a ClassCastException instead of producing a presentable. I want the mapping to work without these unchecked casts, so it can no longer crash at runtime.

Right now the single-card branch casts cards[0] to BaaRuleCard. The two-or-more branch casts cards[0] and cards[1] into firstCard and secondCard, and casts them again inline when building the CardPair through injector.ruleMapper. The comment there even says the cast throws when either card is not a BaaRuleCard. I think the casts are redundant. Either the element type of cards already satisfies ruleMapper, or ruleMapper accepts the broader card type. I still need to check which one it is, because removing the casts only compiles if one of them holds. That is better than swapping in safe casts with a fallback, which would silently drop cards and add branches nobody needs.

The actionTextMapper call probably takes firstCard and secondCard. It will now receive them with their uncast type, so its parameter types need a look as well. The comment about ClassCastException will then be stale and is probably worth revisiting. A test should map a one-card and a two-card group and confirm that the rules, the identifier and the crossed action texts come out as before.